When a user posts a speaker rating and the server cannot be reached, nothing happens. There is no message, and it is unclear whether the rating went through. The app should show a short "Please try again" message and leave the rating form usable so the user can post again. A test should cover this.

Right now the Volley error listener for the speaker rating post in SpeakerDetailsActivity is empty. Its comment says network and server errors are ignored. The user gets no feedback, and `rating` keeps whatever the post code set just before the request went out. That probably keeps the form from offering Post again when the user reopens it. I want the error path to set `rating` back to 0 and show a "Please try again" toast, so the user sees the failure and can retry. I also want the ACTION_UP release kept away from the RatingBar, so the bar cannot set the stars a second time after the listener has read them.

The test in speakerRatingIsThePagesOwn touches three stars on Priya's page. It then presses btnPost while no server answers and checks that the toast text is "Please try again". Next it switches to info, back to rating, and asserts that btnPost is visible. FeedTest already uses a closed ServerSocket to fake a dead server. I'll move that into a shared AgendaTest helper that always restores URLS.Site, so this test and FeedTest can both use it instead of copying it. The method will also need to declare `throws Exception`.